Saving a login response to the enterprise database fails, and so does clearing it. The DAO points at a table name that does not match the table the schema creates. The login row has to be stored and cleared in the real table. The migration error message should also name the current entity class, so mismatches can be traced.

Right now DatabaseSessionImpl builds its INSERT OR REPLACE statement and its DELETE statement against `SolladorAppUserLoginResponse`. The schema validation in SolladorEnterpriseDatabase_Impl, and in SolladorDatabase_Impl, reads and checks a table called `SolladorLoginResponse`. Those statements therefore aim at a table that is probably never created. There is also no save method on the DatabaseSession interface, so a caller has no typed way to store a login. I am keeping the table name `SolladorLoginResponse` and pointing the SQL at it. Renaming the table would touch the schema and migrations. The validation's IllegalStateException message still names `com.lanmenex.model.SolladorLoginResponse`. I am updating it to `com.sollador.cloud.responsemodel.SolladorAppUserLoginResponse` in both Impl classes so the message matches the entity.

I am adding saveLogin to DatabaseSession and implementing it with an explicit begin, setTransactionSuccessful and end, so a failed insert rolls back. A second save with the same id replaces the row instead of adding one. The test should run under Robolectric. It saves a login with accessToken "t1", expects exactly one row with that token, then calls deleteAll and expects zero rows. That checks that both the insert and the delete hit the real table.